Several methods across the codebase store a computed value in a local variable only to return it on the next line. This is a known static-analysis complaint that adds noise. The returns should be made direct, with every method's behavior left exactly as it is.

In OLAPHelper, three spots fetch a tuple element's label into a local String, such as label or rowLabel, and then immediately return it. The same pattern shows up elsewhere. Examples are InfoGraph's url, NumericDataValueImpl's compareTo result and formatted string, ModelMetaData's meta names, GtmlRendererUtil's images and thumbnail, and DashboardUtil's context, dir name and date string. None of these locals is reused, logged or inspected. They only echo the expression before it is returned.

The fix is to return the expression directly. Evaluation order and exceptions do not change. For example, compareTo inside NumericDataValueImpl's try block still throws ClassCastException inside that same try, so the catch still applies. Null handling stays the same, because a null from getLabel or getCallUrl is returned just as before. This is a refactor with no behavior change, and I am keeping it out of anything semantic. For tests, the existing behavior should stay pinned: the label lookups by depth and index should return the same strings, and the compare fallback on ClassCastException should still trigger.